Hanami's AI never triggers its special skills. The random skill roll lands in a small range that does not match the skill numbers the selection checks for, so no technique is picked. The domain branch also sets the wrong skill number, and the chosen skill is never stored on the entity, so nothing acts on it. Hanami should pick and use her real techniques, including her domain.

Right now the non-domain path draws `skill = 5 + round(17 * r)`, giving 5..22, and then compares it against 1405 and, probably, other ids near it. Those checks can never match, so after 512 draws the loop gives up with a meaningless value. The domain branch sets `skill = 20` instead of the domain's id, and neither branch writes `skill` anywhere. The cooldown effect is applied, but whatever reads the entity's persistent "skill" value never sees the choice. I will shift the draw to `1405 + round(15 * r)`, which covers 1405..1420, and I will set the domain branch to 1420. Then both branches will store the result with `entity.getPersistentData()` under "skill", just before the COOLDOWN_TIME effect. That way the domain path, which skips the loop, is covered too.

I still need to check that every comparison inside the loop uses an id inside 1405..1420, and that 1420 really is her domain. `Math.round` makes the two end values half as likely as the others. That is acceptable, since the loop retries anyway. A test should check that after a selection the persistent "skill" holds a value in 1405..1420 in the normal case and exactly 1420 when the domain fires.